The view lookups in remarks_frm_manager still cast every findViewById result explicitly, for example (Button) and (ListView), even though the cast is redundant. The wanted outcome is the same behaviour without these casts, matching the cleanup applied across the other activities and adapters.

Today remarks_frm_manager binds submit and list in its setup, and tv, et and save from the remark dialog, by casting each findViewById result. Since the generic findViewById, the return type is inferred from the target, so these casts are only noise, and lint probably flags them as redundant. The same cleanup has already been applied in remarks_expense, GST_information, statement_info_all and Statement_Info_Adapter, and I want remarks_frm_manager to match so the project stays consistent.

Dropping a cast does not change which view is found or when, so behaviour should stay the same. One thing to check is that et is declared as a TextView while R.id.et in remark_getinfo is probably an EditText. Removing the cast keeps the assignment valid, and a wrong layout type would still fail at runtime with ClassCastException. No new test is needed. Compiling, and briefly opening the remarks dialog to confirm setText on tv and et still works, is enough.